The weather model classes carry write accessors for nearly every persisted field, and most of them have no use. This dead surface makes the models look mutable in more ways than they really are. Trim them down to the setters the app actually relies on, so the model API reflects real use.

WeatherResults has realmSet$ methods for alarms, ali_yun_tts, aqi, jiangyu, weather and primaryKey, and each one assigns its field directly. The sibling beans follow the same pattern: WeatherBean, AqiBean, AlarmsBean, AqiDataBean, WeatherZhiShuBean, JiangYuBean and the others pair every getter with a setter. Their doc comments say each accessor "reads or writes" its field. As far as I can tell, only a few setters are called. In WeatherResults that is probably realmSet$primaryKey. In WeatherDataBean it is probably date, maxtem, mintem and wea.

My plan is to delete the unused setters in this class and keep the getters and realmSet$primaryKey. I will do the same sweep across the other beans and reword their comments to say "reads". I am not making the fields final or adding constructors, because the k0 base class and the persistence layer may still populate the fields through their own path.

Before deleting each setter I need to search for callers, including any reflection-based or generated proxy code that may look up realmSet$ names. A build, plus a check that cached weather data still loads and saves, should confirm nothing depended on them.